On the background-removal save screen, tapping save starts a batch save that keeps running after the user leaves the screen or the activity is destroyed. It goes on holding bitmaps and writing files with nobody watching, and it may try to report back to a screen that no longer exists. Saving should be tied to the screen's lifetime and stop when the activity goes away. It should not push on through every remaining batch.

Right now the save handler does `CoroutineScope(Dispatchers.IO).launch` and makes a new scope each time. Nothing holds a reference to that scope, so nothing can ever cancel it. The coroutine works through `items.chunked(batchSize)`, and `batchSize` comes from the heap size. For each item it calls `saveSingleImageToCustomFolder` or the default-folder path. If the user backs out partway, every remaining chunk still gets decoded and written. The activity is also probably kept alive through the lambda's capture of `this` until the work finishes.

I'll give the activity one `saveScope` built from `SupervisorJob() + Dispatchers.IO` and cancel it in `onDestroy` before calling super. The supervisor job means a failure in one save launch does not take down the whole scope, in case the user taps save more than once. I could have used `lifecycleScope`, but that defaults to Main, so I would have had to wrap the IO work in a context switch. An explicit IO scope keeps the body of the coroutine unchanged. Cancelling the scope only helps if the loop checks for it. The per-item save calls are probably blocking I/O and not suspension points, so I add `ensureActive()` at the top of each chunk. That stops the work at a batch boundary.

Edge cases: an item that is already in progress finishes, and only later chunks are skipped. The `CancellationException` is thrown inside the existing `try`. I still need to check that the surrounding catch does not swallow it and then show a failure toast or touch views after destroy. A test should start a multi-chunk save, destroy the activity, and check that no further files are written after the current chunk.